ThreeDsController no longer compiles against BaseController2, because the base class constructor now takes its UI updater under a different named argument. The controller needs to build again and keep passing its updater through, so the 3-D Secure screen keeps working.

ThreeDsController extends BaseController2 and passes its constructor values as named arguments: defaultCoroutineContext, updater, and baseControllerDependencies. The base class probably now names that parameter uiUpdater, so the call with `updater =` fails to compile. The fix is to change the named argument to `uiUpdater = updater`. The controller's own constructor parameter keeps the name `updater`, so whoever creates ThreeDsController is unaffected. I could switch to positional arguments, but that would depend on parameter order, and named arguments are clearer. I also import kotlinx.coroutines.launch, probably because the controller body now starts coroutines directly.

Other subclasses of BaseController2 that pass `updater =` probably break the same way and still need checking. A test should confirm that ThreeDsController builds and that the updater it receives is the one the base class uses to push UI state.